The create and update KYC level-2 use cases build a SubscriberProfile with named arguments that do not match its constructor. The create flow uses names such as customer_address, customer_email, selfieInfo and passportType. The update flow uses its own set, such as phoneNumber, name, token, status, isAgent, photo, nrcId and currentAddress. As a result these call sites do not compile. SubscriberProfile should accept both naming styles as they are, so the use cases build again without rewriting their mapping code.

SubscriberProfile is a data class. Its primary constructor takes fullName, gender, nationality, dob, approveScenario, poiType, nrcStatus, autoApproved, mobileNumber, uniqueProfileId, subscriberAccountId, fatherName, secondaryPoi and primaryPoi, then address, occupation, email, selfie and passPoiType, and it also has isInfoUpdateRequired, which defaults to false. The two use cases call it by names it does not declare. I could rename every argument at each call site, but the mapping bodies are long and other call sites are probably in the same state. Instead I add two secondary constructors that delegate to the primary one. Because Kotlin resolves named arguments by parameter name, each call site picks the matching constructor.

The create constructor keeps the primary order, renames only the last five parameters, and gives fatherName a default of "". The update constructor maps phoneNumber to mobileNumber, name to fullName, token to poiType, status to nrcStatus, isAgent to autoApproved, nrcId to uniqueProfileId, nrcPhoto to subscriberAccountId, father to fatherName, photo to selfie, currentAddress to address and passportId to passPoiType. Some of these pairings are unclear and need a check against what the update flow means. I also need to confirm that neither overload clashes with the primary constructor's JVM signature or makes positional calls ambiguous. A test should build a profile through each named form and assert every field lands on the intended primary property, with isInfoUpdateRequired still false.